Several PrestigeTop behaviours are broken. Starting without EzPrestige should just log the "install EzPrestige" message and leave the plugin disabled, but enabling still errors. A player's first gained prestige is not saved on quit if they joined with none. The short reload aliases only work with an extra argument, so a bare "/ptop rel" fails. The tests should cover all three.

In PlayerRegister the join handler checks the data file for the bare UUID, but entries live under "Players.<uuid>", so every join counts as a new player. A player with no prestige is also never put into playerPrestigeMap. Since the quit handler writes only players in that map, a prestige earned in the first session is lost. The known-player path also calls pr.getPrestige() without a null check. I'll fix the contains path, store 0 in the map for players without a prestige, and guard the null. In PrestigeTop.onEnable, loadDependency disables the plugin when EZPrestige is missing, which clears the instance, yet loadFiles and later steps still run. Returning early when isEnabled() is false avoids that. In Commands, the one-argument branch catches "/ptop rel" before subcommand matching, and matching needs at least two arguments. Matching should use the first argument whenever there is one, and the one-argument branch should apply only when nothing matches.

The tests should show three things. The missing-dependency start prints the message but no "Error occurred while enabling PrestigeTop". A bare "/ptop rel" from an op sends the reload message in chat and on the action bar, like "/ptop rl x", while Alice still gets the permission message. The quit test needs two full join-prestige-quit cycles, checking 1 after the first and 2 after the second.